In SoapParser, the Javadoc for setFlattenedAttributeValue sits in the wrong place: it is stranded above the constructor's Javadoc, so the method has no documentation of its own. The comment should describe the method it was written for, so generated docs and IDE hovers show it correctly.

Right now there are two Javadoc blocks back to back above the SoapParser constructor that takes the context and sentMessages. The first one describes setting the first flattened load-after-submit attribute that has a value in the returned row, and says it returns true when one is found. That text plainly belongs to the static setFlattenedAttributeValue, which follows the constructor with no comment. Because only the block nearest a declaration counts, the orphaned block attaches to nothing. The constructor still gets its own comment about parsing the batch response recorded by SoapWriter.writeSoap, and setFlattenedAttributeValue gets none.

The fix is to move the block down so it sits directly above setFlattenedAttributeValue, keeping its wording as is. Its boolean return matches the method's signature. Deleting it would lose useful documentation, and merging it into the constructor's comment would be wrong. Nothing else needs to change, since no behaviour is touched and no test is needed. Checking the generated Javadoc or an IDE hover is enough to confirm the method's documentation now appears.